The repository behind member info is named after invite status (InviteStatusRepository, InviteStatusStore), though it only reads a member and its circle from the local database for MemberInfoInteractor. The circle-details data source has the same problem. These names should describe what the types actually do, so readers and the Koin wiring are not misled.

Right now InviteStatusRepository declares getMember and getCircle. InviteStatusStore implements them over CircleDao, and MemberInfoInteractor takes the repository to build a CircleInfo. Nothing in these types deals with invite status. The names look like leftovers from where the package sits. I'm renaming the interface to MemberInfoRepository and the store to MemberInfoStore so they match the interactor they serve. The package com.velvotra.circle.invite.status stays where it is, because moving it would touch far more imports for little gain. InviteStatusModule and the use-case factory keep their names for now.

In the module, the binding has to stay under the interface type, since the interactor resolves by that type. The factory object becomes MemberInfoStoreFactory, and the KDoc needs updating so it still warns that asking for the concrete store resolves nothing. I'm doing the same for InviteDetailsDataSource and InviteDetailsStore, which become CircleInfoDataSource and CircleInfoStore, to match CircleInfoInteractor. Any remaining references elsewhere, such as tests or other modules, still need checking. A Koin module check test should confirm that MemberInfoInteractor and CircleInfoInteractor still resolve.